When categories shift in the list (items are inserted, removed or reordered), tapping a category chip can report the wrong category. The reported position is stale from when the chip was bound. Taps should report the category actually under the finger, and taps on items mid-removal should be ignored.

In the bind code of CategoryAdapter, the click listener captures the `position` argument it was bound with and passes it straight to `onClick`. Because this is a ListAdapter, submitting a new list can move items without rebinding every holder. A holder that was bound at one index may then sit at another, so the captured value goes stale and the callback gets the wrong category index. The old comment even says it reports the position it was bound at, and that is the behaviour I want to change.

The fix is to read `holder.adapterPosition` when the click happens instead of using the captured value. When that returns `RecyclerView.NO_POSITION` (for example while the item is being removed or animated out), I skip the callback entirely rather than pass -1 onward. This needs the RecyclerView import. The text and selected-state binding stays as it is.

A test should cover two cases. First, submit a list, then a list with an item inserted before a bound chip, and check that tapping that chip reports its new index. Second, check that a tap during removal does not call `onClick`.